The shared helper object in app.diary.decor is called ViewUtils, but much of what it does has nothing to do with views. It shows toasts, reads a video's duration, scans media files and force-deletes files. Callers such as the video share helper end up reaching into a "view" utility for toasts and media work, and that misleads anyone reading or extending the code. The helper needs a name that matches its general, app-wide role. Every caller should move to the new name, and runtime behaviour must stay exactly the same.

VideoShareHelper uses ViewUtils in two ways. It calls showToastById with not_install in three places: when the target package is missing (that path then calls callback?.onCancel() and returns), when videoUri ends up null, and when ActivityNotFoundException is caught. It also calls showToastById with share_failed in onError. Its second use is getVideoDuration, which fills MediaStore.Video.Media.DURATION both when inserting a new row and when updating an existing one. None of these calls is view work, so the name ViewUtils is the real problem here. The logic is fine.

I'm switching these call sites to AppUtils in the same package. The import and the qualifier change, and the arguments and control flow stay as they are. I could leave a ViewUtils alias forwarding to the new object, but that would keep the misleading name in use and invite new callers to pick it. So I'd rather move every caller in one pass. Whether the old object can then be dropped entirely still needs a look across the project. While touching the API I'm also renaming inflate to inflateForParent, because it inflates a layout for a given parent. The share, favorite and local-video adapters need that. The holders keep bindView and lazyView, FavoriteListFragment keeps dpToPx, and LocalVideoRepository keeps scanMediaFile and forceDelete. FavoriteListFragment also now takes GridSpacingDecoration from app.edit.grid.

Since behaviour must not change, the main check is that everything compiles with no remaining ViewUtils references. A test of the share helper should confirm three things. First, a missing package still shows the not_install toast, calls onCancel and never onSelected. Second, a failed URI resolution still shows the same toast. Third, onError still shows share_failed. A check that the inserted and updated duration values still come from the file's real duration would cover the getVideoDuration path.